Trail ruins loot isn't recognized. Our trail ruins identifiers point at chest loot tables, but in the game that loot comes from suspicious-block archaeology tables, so the trail ruins setting never takes effect. Map both the common and rare archaeology tables to the trail ruins group.

Today LootTableIds defines TRAIL_RUINS_COMMON and TRAIL_RUINS_RARE under the "chests/" prefix, and StructureLootTest asserts that "chests/trail_ruins_rare" resolves to config.trailRuins. Trail ruins loot is probably never generated from those paths, since it comes from brushing suspicious blocks, which use the "archaeology/" tables. So whatever matches against these ids never sees a real trail ruins table. The fix is to point both constants at "archaeology/trail_ruins_common" and "archaeology/trail_ruins_rare" rather than adding extra entries, because the chest paths don't correspond to anything.

The grouping logic that turns a table path into a config group still needs a look. If it matches on a "chests/" prefix, the archaeology paths could fall through to null even with the constants corrected. The test should assert that both archaeology paths return config.trailRuins. Covering common as well as rare catches a half-applied fix. The other structure assertions, such as the trial chambers corridor returning null, stay unchanged as regression guards.